Elements returned by the Java iterator wrappers' next() and Target() hold non-owning pointers into native memory, but nothing keeps the iterator alive while they are in use. The iterator can be garbage-collected and its native storage freed, leaving dangling element wrappers. Each returned element should keep its source iterator reachable for its own lifetime.

Right now OESubSearchIter.next() and Target() build a new OESubSearch with cMemoryOwn set to false around the pointer the JNI call returns, and hand it straight back. The comments already say the element must not outlive its container. But the Java wrapper holds no reference to the iterator, so once the caller drops the iterator, the GC can finalize it and release the native state the element points into. The fix is to attach the iterator to the element with addReference(this) before returning it. That reuses the existing lifetime-pinning mechanism instead of making elements own their memory, which would double-free.

The same pattern applies to every SWIG iterator wrapper: atom, bond, parameter, base-data and molecule iterators, and the rest. All of them need the same edit in both methods. I should still check that addReference exists on every element class, probably in a shared base. A test should get an element, drop and collect the iterator, and then confirm that the element still works.